When the session interceptor starts its own transaction, it switches the session's flush mode to COMMIT. If the intercepted method throws, the exception goes up and the session keeps COMMIT, not the mode it had before. Later work on that session then flushes differently than the caller expects. The original flush mode should be restored on failure as well.

In both branches where the interceptor opens a transaction (a session it opened itself, and a session that was already open with no active transaction), it saves the current mode in previousMode. It then sets FlushMode.COMMIT, begins the transaction and proceeds. On the normal path the saved mode is presumably put back. On the failure path the catch block rolls back, logs any rollback error and rethrows, but never resets the flush mode. It can't reset it, because previousMode is declared inside the try block and so is out of scope in the catch.

The fix is to move the getFlushMode call just above the try in both branches, then call session.setFlushMode(previousMode) in the catch after the rollback attempt and before rethrowing. Because the restore sits outside the rollback's own try/catch, it still runs when the rollback itself throws. I am not switching to a finally block, because I'd rather not reorder the success path. A test should make the intercepted method throw inside a pre-opened session with, say, AUTO mode, and check that the session reports AUTO afterwards. It should also cover the case where rollback fails.